The language-screen tests stop at checking that AppCompatDelegate holds the chosen locale tag. They never check that the screens the user lands on actually appear in that language. So a broken translation or a lost locale would go unnoticed. Under Robolectric, a per-app language change only stores the locales. The configuration never changes and the activity is not rebuilt. The tests should confirm the user-visible result. After picking German on first run, onboarding's first page should read in German. After picking French from settings, the settings screen should read in French, still on the same destination.

Right now `startApp` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, and hands back only the activity. The controller is thrown away. The first-run test taps row 4 (Français), presses OK, and asserts three things: the onboarding destination, the "fr" application-locale tag, and `MMKVUtils.isJustChangeLanguageFromSplash`. The settings test asserts the "fr" tag and `settingFragment`. Neither looks at any rendered string. Robolectric records `AppCompatDelegate.setApplicationLocales` but does nothing the system would do afterwards. The resource configuration keeps its old locale and no recreation happens. So even a correct implementation shows English text afterwards.

To reach the real outcome I need to play the system's part myself. I'll take the current application-locale tag, push it into the resource configuration with `RuntimeEnvironment.setQualifiers("+" + tags)`, then recreate the activity and idle. I could instead open a fresh activity with `buildActivity` again. That would restart the splash and lose the nav back stack, which is not what a per-app language change does. Recreating keeps the saved state, so the destination should survive, and that is the part worth checking. To recreate, I need the controller. So `startApp` will save it in a top-level `started` ActivityController and return `started.get()`. A small private helper in the test, returning the rebuilt activity, keeps both tests short.

For the first-run test I'm switching the pick from French (row 4) to German (row 1). The settings test already covers French, so this way two locales get exercised. I'll update the selection assertions and expect the "de" tag. The existing checks stay as they are: row 2 starts selected, back does not finish, and row 2 ends unselected. For the German text I'll use a distinctive onboarding string, "Alles vergrößern" in `textView7`. I'll also assert that the ViewPager2 `viewPager` is still on page 0, since recreation could otherwise land somewhere else. For settings, I'll check that `textView` reads "Paramètres".

The tests should pin down three things after recreation: the same destination, the first onboarding page, and the exact translated strings. I'll need to confirm that those view ids hold those strings in the German and French resources. The `isJustChangeLanguageFromSplash` flag stays set at that point, so how onboarding reacts to recreation is worth a look. The qualifier string is built from `toLanguageTags()`, so a single plain tag like "de" or "fr" is what makes a valid qualifier here.